The user repository, like the other Realm stores, calls Realm through short, opaque method names such as `o`, `z`, `J`, `B`, `e0` and `A0`. They do not line up with the named Realm API the project builds against, and nobody can read what a query filters on or what a write does. Separately, deleting a user through the stores' shared delete method does nothing, because the user store only offers a differently named token-based delete. I want the repositories written against the ordinary Realm API with unchanged behaviour, and the generic delete to actually remove the user.

The user repository builds every query from short names whose meaning is unclear from the names alone. Context still shows what each one does. `o`, `p` and `r` take a field and a value, so they are equality filters. `J` and `I` are the not-null and not-empty checks. `z` yields the result set, `B` the first match and `f` a count. `i` on a result set deletes those rows, and `R` sorts. On the Realm itself, `e0` detaches a managed object, `A0` writes one object and `B0` writes a list, in both cases as an insert-or-update. The base class is bounded on an equally unclear `j0_2` type. It needs to be bounded on `RealmModel` so that the query and write calls resolve against the public API.

I am translating each call one for one rather than restructuring the queries. `o`, `p` and `r` all become `equalTo`, because they look like overloads for boolean, id and string values. `J` and `I` become `isNotNull` and `isNotEmpty`, `b` becomes `and`, `R` becomes `sort`, `z`, `B` and `f` become `findAll`, `findFirst` and `count`, `i` becomes `deleteAllFromRealm`, `e0` becomes `copyFromRealm`, and `A0` and `B0` become `insertOrUpdate`. I could switch the lookups to primary-key access or drop the delete-before-insert step, since `insertOrUpdate` already replaces rows. I am not doing either, because matching on id together with baseUrl may deliberately clear rows that a key lookup would miss. Those would be changes in behaviour, not a cleanup.

The lifetime rules have to survive the translation. `getCurrentUser` opens the realm in try-with-resources and must call `copyFromRealm` before that block closes it, so the caller gets a detached object or null. The count method works the same way. `getAll` closes any previous instance, reopens the `realm` field and returns a live, sorted result set, which stays valid only until `close()` is called. The async transactions perform their deletes and writes inside `execute`, so `deleteAllFromRealm` runs within a write transaction as it does now.

The delete issue is a naming problem. The base store's delete method is an empty no-op that never calls back, and the user store exposes `deleteByToken` instead. I am renaming it to `deleteItem` and keeping its `@Override` annotation. The compiler will then confirm that it overrides the base method, and the generic entry point will start deleting users. Its semantics stay as documented: it matches on token alone, so every user sharing that token goes, whatever the baseUrl. I still need to find every caller of `deleteByToken` and update it. I also need to check that the store interface declares `deleteItem`, `queryAt` and `count`, because the now-abstract base class overrides all of them.

The same translation applies to the other repositories, including `FeedEntryRepository`, which uses a plain `insert`, and `LastUpdateRepository`. The base class's own insert, copy and selected-user helpers change too. The Logger import moves as part of the same cleanup. I should search the project for any remaining short-named Realm calls so none slip through.

Tests should pin down the following:
- `getCurrentUser` returns null when the selected user lacks a token or baseUrl, and otherwise returns a detached copy that stays readable after the realm closes.
- The count ignores users missing a token or baseUrl.
- Saving a user replaces a row with the same id and baseUrl but leaves the same id under another baseUrl alone.
- `deleteItem` removes every user with the matching token and fires the success callback.
- `getAll` excludes users with an empty or null baseUrl or a null token, and lists the selected user first.